Line coverage parsed from an uploaded report can't travel with the rest of what a report says. The new per-file import infos are serializable, but the line coverage they carry is not, so it can't be stored or passed along. It also doesn't say which upload's commit it came from, so newer and older coverage for the same file can't be told apart.

Right now LineCoverageInfo holds only three final lists of line numbers, the fully covered, partially covered and uncovered lines, and is built through a Jackson creator. It doesn't implement Serializable. The new generic import info requires its data type to extend Serializable, and the line-coverage info uses LineCoverageInfo as that type. So the class has to implement Serializable with a serialVersionUID, or that info won't compile. The list fields are declared as List. They are probably serializable ArrayLists in practice, but the constructor callers still need a look.

I'm also adding a mutable uploadCommitTimestamp of type long, with 0 meaning unknown, and a setter. I'm not adding a constructor argument, so the @JsonCreator signature and existing JSON stay unchanged. Coverage that is deserialized or built without one simply reads 0. Later code will probably set it per upload. Whether equals, hashCode or the list accessor should include it needs a look. A test should round-trip a LineCoverageInfo through StorageUtils serialize and deserialize, checking that the lists and the timestamp survive, and that the default is 0.